The application-level dependency component no longer fits the Java and Kotlin code around it. The Java provider switch reads the component's context module and provider holders as plain fields, but from Java those Kotlin properties are only reachable through getters. The component also extends the wrong base type for a singleton component. Its raw casts to the generic use-case interfaces do not satisfy the remote data source's constructor. The component should compile, expose its holders so the generated-style Java code can read them, and give its two repository factories names that say which repository each one builds.

Today `ApplicationComponent` is a Kotlin class. It holds the `ApplicationContextModule` and a set of `DoubleCheck`-wrapped `SwitchingProvider` holders: `singletonProvider`, the fetch client, service, dependency and use-case providers, the country, enhance and chat pairs, and `databaseProvide`. The companion has two static factories. One assembles a `LocalDataSource` whose DAOs all come from `databaseProvide`. The other assembles a `ChatRemoteSource` from the four use-case providers. The class extends `ServiceComponent`. A singleton component should sit on the singleton base used by the rest of the component tree, so I switch the superclass to `SingletonComponentBase`.

The main cause is the Java side. `SwitchingProvider` reaches into the component with field syntax, such as `singletonComponent.contextModule` and `singletonComponent.fetchServiceProvider.get()`. It also casts the results to concrete types like `OkHttpClient`, `Retrofit` and the service interfaces. A Kotlin `val` compiles to a private field plus a getter, so field access from Java fails. I could rewrite the Java side to call `getContextModule()` and the other getters. But that code is laid out like generated component code, and the other builders in Java expect the same shape. Putting `@JvmField` on `contextModule` and on every provider holder keeps the Java readable. It also matches how such components normally expose their state. I also need the names the switch uses to be the names declared here: `fetchDependencyProvider`, `fetchServiceProvider`, `fetchClientProvider`, `countryDependencyProvider`, `enhanceDependencyProvider` and `chatDependencyProvider`. Any leftover reference in the switch to older holder names has to go.

The remote factory casts to `IFetchUseCase`, `IEnhanceUseCase` and `IChatUseCase` with no type arguments. Kotlin does not accept raw generic types, and `ChatRemoteSource` probably declares parameterised parameters. So I cast to `IFetchUseCase<RequestBody, Response<String>>`, `IEnhanceUseCase<RequestBody, Response<String>>` and `IChatUseCase<Response<String>>`, and import `okhttp3.RequestBody` and `retrofit2.Response`. These are unchecked casts, so a mismatch would only show up at the call site. The type arguments must match what `ChatRemoteSource` and the network module factories actually declare, and I still need to confirm that against those signatures. The country use case keeps its cast to the concrete `NetworkFetchCountryUseCase`.

The factory names `buildRepositories` and `buildUseCases` are misleading. The first returns the local data source and the second returns the remote one. I rename them to `localRepository` and `remoteRepository`, keeping them `@JvmStatic` so Java callers see static methods. Every caller, probably in the switching provider's higher cases or in the activity-retained and view-model components, needs a look and an update to the new names.

Initialisation order stays as declared. The provider ids still do not follow declaration order, and `databaseProvide` is still declared last. `@JvmField` only changes visibility, not when a field is assigned. The existing caveat therefore still holds: a `get()` that reaches `databaseProvide` while the earlier fields are being built would see null. I keep that comment, and I do not reorder the fields in this change. The `self` property is not read from Java as a field as far as I know, so it can stay as it is.

A test should build an `ApplicationComponent` from a context module and check several things. Case 0 yields a `PreferenceManager` built from that module's context. Repeated `get()` calls on each holder return the same instance within one component, and different components get different instances. `remoteRepository` returns a `ChatRemoteSource` without a `ClassCastException`. `localRepository` returns a fresh `LocalDataSource` on each call, while both calls share the component's single database instance.